ContactRepository is hard to read in places. Cursors are cast to Closeable even though they already are closeable. A contact's phones are cast to Iterable even though the field is probably already typed that way. The loop variable for each phone is called just `p`. These casts and the terse name add noise to code that is already long and repeated in four nearly identical matching loops. I want the class cleaned up so it reads plainly, matching the naming cleanup going on in CallLogRepository. Contact syncing, lookup and blocked-number matching must behave exactly as they do now.

Right now ContactRepository opens a contacts cursor, and a phone-number cursor for each contact. It wraps each one in a Closeable local so it can be closed in a try/catch with a tracked Throwable. In four places it does that by writing `(Closeable) contactsCursor`, `(Closeable) phoneCursor` and so on. Separately, there are four loops over contacts that decide whether any of a contact's phones is the same number as a given address. Each one pulls `contact.phones` into an Iterable local through an explicit cast. It short-circuits when that is an empty Collection, and otherwise walks an iterator, casting each element to Phone and binding it to `p` before calling `phoneNumberUtils.isSameNumber(p.address, address)`.

Nothing here is broken. The problem is readability. The Closeable casts are upcasts. The cursor type used here already implements Closeable, which I should confirm holds for the Cursor import in this file, so the cast only adds clutter. The same goes for the Iterable cast on `contact.phones`, which is probably declared as a List or another Iterable. `p` forces a reader to look back up to learn what it holds, and it appears in four copies of the same loop. CallLogRepository is getting the same kind of treatment, with `columnN` locals becoming names like `numberType`, `date` and `duration`, and `em` becoming `match`. This class should read consistently with it.

I am keeping the change to the smallest thing that improves reading without touching behaviour. The four matching loops beg to be folded into one helper that answers "does this contact own this address". The Closeable-and-Throwable dance also looks like something try-with-resources could replace. I am not doing either here. Extracting a helper changes the structure of four methods at once. Moving to try-with-resources changes exactly how a failure during close is combined with a failure in the body. Both deserve their own careful pass. Dropping upcasts and renaming a local cannot change what runs.

The edge cases are the ones the code already handles, and I need to make sure I leave them intact. A null contacts cursor still skips work. A null phone cursor still stores the contact with an empty phone list, so it can never be marked blocked, as the existing comment says. An empty phones collection still settles `hasAddress` to false without iterating. The `instanceof Collection` check still works on the uncast local, because it tests the runtime type. The cast to Phone on `phoneIterator.next()` stays, because the iterator is raw and the cast is needed there.

The renames must be applied in all four loops, and the new name `phone` must not clash with anything else in those scopes. I should check that no enclosing local or field named `phone` gets shadowed in a way that changes which value `phone.address` resolves to. Beyond that I expect no other file to need edits. These are private locals, and no signature changes.

For tests, I want coverage that pins the observable behaviour rather than the text. Syncing a set of contacts should store each one with its phone numbers. A contact whose phone cursor comes back null should be stored with no phones. Looking up a contact by address should return the same Contact as before. A contact with no phones should never match an address in any of the four matching paths. A contact with a number that `isSameNumber` accepts should match. I also want the cursors to be closed on both the normal and the failing path. If those pass before and after, the cleanup is safe to land.